The spring-stepping loop in TaskRunnable is hard to follow because its locals carry numbered placeholder names such as springModel2, springModel3, min2, max2 and size2. These names say nothing about their roles: the spring after it is retargeted mid-step, the spring checked for settling, the two clamped values, and the backwards compaction index. Anyone reviewing or debugging the animation timing has to trace each variable to learn what it holds. I want these locals to have names that describe their purpose, with no change at all to behaviour, thresholds, clamping or list handling.

In the frame step, when a spring has a pending target, the code advances it by half the step with springModel, then takes springMotion.spring into springModel2, sets its finalPosition to pendingPosition, clears pendingPosition to Float.MAX_VALUE, and advances the second half from the first half's value and velocity. After that, springModel3 holds the same spring so the code can test whether both speed and distance to finalPosition are under velocityThreshold and valueThreshold, and snap the value to the target if so. Then min2 and max2 clamp springMotion.value between -Float.MAX_VALUE and Float.MAX_VALUE before setPropertyValue. Later, size2 walks springs from the end, removing null slots when listDirty is set. The logic is sound. The trouble is that the numbered suffixes make these look like separate copies of springModel or min, which they are not.

I am renaming only. springModel2 becomes retargetedSpring, because it is the spring just after its target moved. springModel3 becomes settledSpring, since it exists only for the settle check. min2 becomes clampedHigh, as it bounds the top, and max2 becomes clampedValue, since it is the final value written back and passed to setPropertyValue. size2 becomes springSlot, since it indexes a slot in springs rather than holding a size. I could drop the extra locals and read springMotion.spring directly each time, but that alters the shape of the code for no gain. I could also merge the two clamps into one expression, but the comment there explains why the second clamp exists, so I keep both steps and the intermediate writes to springMotion.value as they are.

The new names must not clash with anything already in scope. The earlier min and max locals and springModel stay as they are, and the names I chose differ from them. Java would reject a duplicate local in the same scope anyway, so a compile confirms this. The rename should be complete within each block, with every read of the old name updated, including the second updateValues call, the threshold comparison and the get and remove in the compaction loop. Other files may change in the same effort, so I should check whether any of them reference these locals. As method locals, probably none do.

Behaviour must stay identical, so existing tests should pass unchanged. A useful pinning test drives a spring with a pending position through one odd-millisecond step and checks the resulting value and velocity. Another checks that a spring under both thresholds snaps to finalPosition with zero velocity, and that finished springs are compacted out of the list while the others keep running.